On the novel detail page, the chapter drawer is opened and closed through the opaque calls mDrawerLayout.G(...) and mDrawerLayout.d(...). These names hide what the code does and may not match the DrawerLayout API. The drawer should be driven through the standard, readable open/close calls, so the page builds and reads plainly.

The page holds a DrawerLayout whose drawer is the chapter list view, mReaderChapterListView. When a chapter is tapped, toRead runs a callback that waits 500 ms and then calls mDrawerLayout.d(mReaderChapterListView). When the novel detail arrives, the list is refreshed to the saved chapter plus one and mDrawerLayout.G(mReaderChapterListView) is called. From context, d closes the drawer and G opens it, but it is unclear whether these single-letter methods exist on androidx DrawerLayout at all. The binding classes are moving from Utils.c and Utils.b to findRequiredViewAsType and findRequiredView in the same way, so the same cleanup fits here.

I'll use closeDrawer and openDrawer, which take the drawer view. That leaves the arguments, the 500 ms delay and the refresh order as they are. A small wrapper on the page isn't worth it. A check should confirm that the drawer opens with the right chapter selected and closes about half a second after a chapter is picked.